VIP state leaks from one test into the next. `login(vip = true)` grants the test phone 30 days of VIP on the fake server. `logout()` only notifies the app and then checks `isVip()` after a fixed short wait. The server still holds the grant, so a later refresh can bring VIP back, and the check can race. Each test should start as a signed-out, unpaid user, whatever an earlier test did. The VIP-only follow-ups in the score and recommend tests should also come out.

Right now `logout()` idles for a second, calls `UserCenterCallbackManager.notifyLogout()` if a session exists, idles another 500 ms and asserts `!AccountManager.isVip()`. It never touches the server side. `login` calls `server.grantVip(..., 30)` for a VIP user, so the server keeps that phone VIP after the test. The next test that logs in the same phone, or any delayed refresh still in flight, probably sees VIP again. The fixed 500 ms wait makes the assertion timing-dependent as well.

I'll record the phone in a companion-level `vipPhone` whenever VIP is granted. `logout()` then revokes it on the server by granting -31 days, which cancels the 30 days granted plus a margin, and clears the field. The final check becomes a polling `idleUntil` that passes once `isVip()` is false. On each failed poll it calls `AccountManager.refreshVipInfo(true)`, so the client actually refetches the now-expired state instead of waiting for a refresh that may never come.

I considered resetting the whole fake server between tests, but that is heavier and could disturb other fixtures. Undoing just the grant is targeted. Since `RecommendJobTest` grants VIP directly through `ScoreJobTest.server`, it must set `ScoreJobTest.vipPhone` too, or its grant will leak. I'm also dropping the VIP-dependent tails of the score test and the recommend test (the rank page and the safe tab). They lean on this shared state, and the remaining parts still cover the non-VIP cover view. A test should pin down that `isVip()` is false after `logout()` even when the previous test granted VIP.